Holders and fragments still get their global context through the old base application class's static accessor, while the app now has its own application class. The view holders and search and list screens should take the app-wide context from the current application class, so the codebase relies on one source.

Right now DetailHeadHolder's inflateView calls MyApplication.getContext() from com.pelviza.base to inflate holder_detail_images with no parent view. The comment says it runs from the constructor, with the application context and no parent. The same pattern shows up in ImagesHolder, EditImagesTipsFragment, SearchFragment and SubjectListFragment, and in the last two the global context also builds Intents and starts activities with FLAG_ACTIVITY_NEW_TASK. I want every caller to get its context from com.daldara.app.RtApplication.getAppContext(). I'll leave the inflation approach alone rather than switch to an activity context, because these holders have no activity reference at construction.

The replacement should return the same kind of application context, so layouts inflate the same way. Theme attributes still come from the application, not an activity. In this file the old import goes away. In SubjectListFragment the MyApplication import stays for now, probably for another use there, which still needs a look. A test should check that inflateView returns a view and that the ButterKnife bindings are non-null.